The data binding class for the nanny to-do layout in the home module refers to its layout through `R$layout` and imports it as `com.valbetia.nurse.home.R$layout`. Java source cannot resolve that name the way the generated resource class exposes it, so the binding's `inflate` and `bind` methods will not compile against the module's normal `R` class. The class should use the same resource reference style as the module's other binding classes, so the home module builds cleanly.

Right now `HomeLayoutNannyToDoBinding` imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.home_layout_nanny_to_do` to three calls. Two of them are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls the base `bind`. `R$layout` is the binary name of the nested class. In Java source the nested class is written `R.layout`, so the `$` form is probably what breaks compilation. The sibling bindings in this module already import `com.valbetia.nurse.home.R` and use `R.layout.…`. That includes `ItemTipTextBinding`, `HomeItemSelectBinding` and `ItemNurseFocusBinding`. The bindings in the base and schedule modules follow the same pattern.

The fix is to import the module's top-level `R` and write `R.layout.home_layout_nanny_to_do` in all three places. Importing the nested class by its proper source name would also work. I'm still going with the top-level `R` so this file matches its neighbours and any future resource reference reads the same way. The method signatures, the deprecation annotations and the component arguments all stay as they are. Only the resource reference changes, so behaviour at runtime should be identical.

The non-deprecated `bind(View)` body falls between the sections I'm touching. It probably delegates to the deprecated overload, but I should check it for any other `R$` reference. The same goes for other files in the project that still use the `$` form. The real check is that the home module compiles. A small instrumentation test could inflate the binding and assert that the root view is non-null, which pins down that the layout id resolves.